The account tests cover forgot-password and register against the cloud stub, plus the reset page's password rules. Nothing exercises the slide captcha that appears when a user confirms an email on the forgot-password page. A regression where dragging the handle to the hole no longer passes the check, or no longer leads to a verification code and the next step, would go unnoticed. I want a test that drives the captcha the way a person would, by touching and dragging its handle. It should confirm that a correct slide makes the cloud send a code and moves the page to its second step.

Today the suite in AccountJobsTest drives the account view model directly for forgot-password and register, for example calling submitPassword and checking that the repository can log in afterwards. On the reset page, the email confirm button (iv_confirm_email) opens a dialog holding a CaptchaPuzzleView and a slider handle. None of the existing tests touches that dialog. So the path from "user confirms email" through "captcha passed" to "code mailed, step two shown" is only covered by hand.

I want the test to go through the real UI. That means building ResetPasswordActivity with Robolectric, connecting wifi, and seeding an account in the cloud stub. Then I type the email and click confirm. ShadowDialog.getLatestDialog gives me the dialog, and I look up the puzzle view and the handle by their ids. I could call some verify method on the puzzle directly, but that would skip the touch handling on the handle, and the touch handling is the part most likely to break. So I dispatch real MotionEvents to the handle instead.

The awkward part is knowing where to release. The mapping from handle pixels to piece offset depends on the view's measured width and the slider's geometry. Hard-coding it would be brittle. I copy what a user does. I put a finger down at 0, nudge it 10 pixels, and read puzzle.pieceOffset to learn how far the piece moved for those 10 pixels. Then I scale getHolePos by 10 over that offset, move the handle to that x, and lift at the same point. This assumes the mapping is linear, which is probably how the view is written. That still needs a look, as does whether pieceOffset and getHolePos are reachable from the test. The puzzle must also be laid out first, so I wait with idleUntil until its width is above zero. Otherwise the hole position and offsets would be meaningless. If pieceOffset were still zero after the nudge, the float division would give infinity or NaN instead of a usable position. So the nudge has to actually move the piece, and that is one more reason to wait for layout.

Everything happens on a paused looper, so the assertions wait through idleUntil rather than checking immediately. First I check that cloud.lastVerificationCode for the address becomes non-null, which proves the captcha passed and the cloud mailed a code. Then I check that activity.binding.viewStep2.root becomes VISIBLE, which proves the page moved on.

The file needs imports for SystemClock, MotionEvent, CaptchaPuzzleView and ShadowDialog. I also update the class doc to mention the slide captcha. No production code changes; the test only pins down that a correct slide passes and advances the flow.